Across the app there are redundant explicit casts that add noise and trigger lint warnings. One example is `(TextView) v.findViewById(...)`, where generic `findViewById` already returns the right type. Another is `(GetRequest)`/`(PostRequest)` on EasyHttp builder calls. Clean these up in MineFragment and elsewhere so the code compiles warning-free, without changing behaviour.

In MineFragment, `phoneApi` builds its request as `(GetRequest) EasyHttp.get("app/v1/common/commonInfo")` and then chains `.params(...)` twice. The picker's `customLayout` casts both `findViewById` results to `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), those view casts are redundant, because the target type is inferred from the assignment. For the request, I'm probably relying on EasyHttp's builder returning its own concrete type through the `params` chain, which would make the cast a no-op. I should confirm that against the library signature before dropping it, since a missing cast there would be a compile error, not a warning.

I only remove the casts and leave the variables' declared types as they are, so nothing at runtime changes. The same cleanup applies in MerchantActivity, MainActivity, BigramHeaderAdapter, NewAddEditProductActivity and AddDiscountActivity, plus other files. No new test is needed. A clean compile and the existing screens still wiring their click listeners are the check.